ImageSequenceAnimator gets its transition animation IDs from a separate constants holder, app.config.AnimationIds, not from the app's generated resource class. Those IDs can drift from the real anim resources. The animator should load image_transition and image_transition_single straight from the app's R class so they always match.

Today the animator chooses between two animation IDs based on the image count. With more than one image it uses the cycling image_transition. With exactly one it uses image_transition_single, which plays once. It then passes that ID to AnimationUtils.loadAnimation with the ImageView's context. The IDs come from AnimationIds in app.config, which is a hand-kept mirror of resource identifiers. Nothing guarantees those values match the anim resources that actually ship, so the animation that loads could be wrong or missing.

I'll import com.zenvero.exercises.R and use R.anim.image_transition and R.anim.image_transition_single. The branching on images.size() stays the same. Keeping a corrected constants class would only move the drift risk somewhere else. Other callers of AnimationIds probably need the same switch, and the class may then be removable; that still needs a look. A test should check that one image loads the single transition and two or more load the cycling one.